The CLI cannot take part in Marmot encrypted groups yet. An account can sign events and talk to relays, but it cannot create a group, add members, rename or promote, read messages, or wait for those things to happen. Every group command needs to share one per-account group engine. Users should be able to name a group by its full id, by a unique id prefix or by its name. A commit that could not be published in an earlier run must still reach the relays before anything else happens, so that no peer falls behind.

Right now Context holds the signer, an FsEventStore, and a lazily built NostrClient that fails with "no relays: run `amy init --relay URL`" when no relays are configured. The `use` companion builds a context, runs the block and closes it. Nothing in it knows about groups, so the new group and await commands have nowhere to get an engine from or to turn user input into a group id.

I'll add a lazy `marmot` on Context. It gets the signer, the client passed as a provider rather than the client itself, so that building the engine does not force relays to be configured. It also gets the groups.json file, a file-backed obligation store under an "obligations" directory, the atomic writer, and a callback that inserts received events into the local store. `resolveGroupId` checks for an exact id first, then falls back to an id-prefix or name match. If more than one group matches, that is a usage error. If nothing matches, a 64-char hex string is still accepted in lowercase, because await commands may name a group this account has not joined yet. Anything else is "no group here".

In `use`, I flush obligations before running the block, and only when the obligations directory lists something. That way the flush step never constructs the engine or the client in a run with no pending work. Tests should cover this: an exact id wins even when it is also another group's prefix, an ambiguous prefix fails, an unknown 64-hex id passes through lowercased, and a pending obligation is published at the start of the next command. Init is also changing to open a context and publish a key package once relays are saved. When it does, the new flush step runs there too.